The node classes pass bare integer type codes (15 for the entraNET serial remote, 7, 9, 5, 8, 27, 1, 0, 11, 10 for others) straight into initialize. Those numbers say nothing on their own and can drift from the rest of the program. Each node's type should come from one shared, named source so that the codes stay consistent.

Today MDSCMPENetSerRemNode calls super.initialize(15, ...) from both constructors. Only a comment ties the 15 to "entraNET serial remote", and only a comment reminds us to keep the two constructors in step. The same pattern repeats across the node package: GenIP uses 0, Ledr 1, SubMap 5, Transparent 7, Dummy 8, RadMux 9, GateNET 10, MDS5800 11, AirLink 27. The AirLink comment says MDSCMPLink checks that same 27 to pick a dashed pen. So these numbers are shared between classes, but nothing in the code links them together.

I'll use the named codes in MDSCMPConstants and import it in each node class, here nEnetSRem. I'll check that each constant's value matches the literal it replaces, so saved maps and type checks behave as before. Naming a private constant per class would still leave the codes duplicated across files, which is why I want one shared class. Other spots that compare against raw codes, such as the check in MDSCMPLink, probably need the same treatment, and that still needs a look. A test should build each node with both constructors and assert that the type code matches the constant and the old value.